The protocol element parsers, including this Body parser, take nodes of an unclearly named type, `org.b.b.b`, and call single-letter methods such as `e()`, `f(i)`, `c()` and `d()`. That makes the parsing code hard to read and maintain. They should take the kXML2 `org.kxml2.kdom.Element` type directly and use its named API. Parsing results must not change.

Right now `Body.parse` walks the node's children with `n.e()` as the count and casts each `n.f(i)` to `org.b.b.b`. It reads the tag with `c()` and dispatches on names like "Type" and "EstimatedDataSize". A repeated child overwrites the earlier one, and other names are ignored. `matches` compares `c()` with "Body" and `d()` with the namespace prefix plus a trailing colon. These methods map one to one onto kdom: `getChildCount`, `getChild`, `getName` and `getNamespace`. Elsewhere, `g(i)` maps to `getType(i)`. So I can switch the parameter and local types to `org.kxml2.kdom.Element` without touching any logic. I could put a thin adapter around the old type instead, but these signatures feed into each other across many parsers. Using the library type directly is simpler and easier to read.

Because `Body.parse` hands children to `Type.parse` and the other child parsers, those signatures probably also need to take `Element`. I still need to check them, along with every caller of `parse` and `matches`. The sibling parsers change the same way: Attachments, MoveItems, MeetingResponse, Oof, Categories and the string-valued Body classes. The cast of every child to `Element` stays as it is, and I'm not widening the scope of this change.

Tests should pin down a few things. A Body with all known children parses each field. A repeated child keeps the last value, and unknown children are skipped. `matches` succeeds only when the prefix includes the colon.